Nothing in the booking tests covers the guest toggle inside a room row on the input step. If a room row inflated a full copy of the form, with its own submit button, or its toggle did not actually set that room's guests, the suite would still pass. I want a test that proves a room row holds only its own views, its toggle labels and sets its guests, and the booking then reaches payment.

The existing tests in BookingTest drive the flow with openBooking, step and submitInput and check what gets stored, such as plan, persons and pay. None of them looks inside the rows of R.id.rooms_layout. The risk I want to guard against is a room row built from the whole form layout. That row would carry a duplicate R.id.submit, and a lookup by id could pick up the wrong view, so clicking a row's toggle might change a copy and not the real form. Because only the test changes, the production code probably already behaves correctly. The test exists to lock that in.

I open the booking with "P1" and "R1", go to input_fragment, and take child 0 of rooms_layout. I assert with assertNull that this row has no R.id.submit, which is why I import it. I read the ToggleButton R.id.plan_toggle_ids and check that its text is "男性1名", so it reflects that row's guests. Then I click it and check that the form's own submit button is shown. Submitting should lead to payment_fragment, since one man in the room makes a valid booking.